Code that builds the context text for wrapped runtime errors reaches the shared string table through a static field called `table` and a method called `decodeString`. The naming fits poorly with how other singletons are reached in the project, and it makes the lookup sound like a special decoding step when callers only want a string for an id. I want every call site, across all affected classes, to use one clearer, consistent name for the shared table and its lookup method. The error messages produced must stay exactly as they are now.

Every method in this class follows the same pattern. It runs its body inside a try block and catches RuntimeException. It then rethrows through ErrorHelper.wrapException, passing a message built from StringTable.table.decodeString(id) with ')' appended. The ids are plain int literals, and some are negative, such as -12396 and -11395. The same pattern appears in ScriptOperations, ColorMath, LocationDefinition, ObjectFlags and other classes. None of the method bodies need to change. What needs to change is how the shared string table is named and reached.

I am renaming the accessor to StringTable.instance and the lookup to getString. "instance" matches the usual singleton convention, and GameWindow.getInstance in this file already leans toward it. "getString" says what callers actually want: the string for an id. I considered keeping decodeString as a thin delegate next to the new method so the rename could happen gradually. I am not doing that, because two spellings for one operation tend to stay mixed for good. Every use is the same one-line catch-block expression, so one mechanical pass covering every file is simple and leaves one name to grep for. The StringTable class itself also has to change so the old field and method no longer exist, and I still need to check that class. Any leftover caller will then fail to compile rather than drift.

For edge cases, the argument and the concatenation stay exactly as written. The negative ids pass through untouched, the ')' suffix stays, and ErrorHelper.wrapException gets the same two arguments in the same order. I am not touching the try bodies or the odd constant arguments in them, such as the values passed to getInstance, getSetting and EngineUtil.execute. Keeping the change to the rename keeps the review small. Some ids appear in more than one place, such as 24619 and 10580 in the other files. That is fine, because nothing about the ids changes.

For verification, the main check is that the whole project compiles with no remaining reference to StringTable.table or decodeString. A focused test should force a RuntimeException inside one wrapped method and assert that the wrapped message equals the table's string for that id followed by ')'. A second case should use a negative id, to show those still resolve the same way.